The hand-maintained response adapters for the PAMobile contact mutations and queries still go through the `Adapters` holder object: `Adapters.StringAdapter` and nested `Adapters._nullable(Adapters._obj(...))` calls. Other adapters in the same package already use the top-level adapters and extension style of the Apollo API, so the code base is inconsistent. The older entry points are probably deprecated in the Apollo Kotlin version in use and may stop compiling on upgrade. I want these adapters on the current API. Parsing and serialization must behave exactly as before, including null handling and buffering of objects that rewind.

The adapter object for PAMobile_reassignPAContactMutation has three nested adapters: Contact, Data and ReassignPAContact. Contact reads `__typename` with `Adapters.StringAdapter`, then rewinds and hands the same object to `ContactFragmentImpl_ResponseAdapter.ContactFragment`. When writing, it emits `__typename` and then the fragment fields inline. Data reads `reassignPAContact` through `Adapters._nullable(Adapters._obj(ReassignPAContact, false))`. ReassignPAContact reads `contact` through `Adapters._nullable(Adapters._obj(Contact, true))`. Each `toJson` mirrors its `fromJson` with the same wrapped adapter.

The reason for the rework is API style, not behaviour. The getFavoriteLoanOfficer adapter already imports `nullable` and `obj` from `com.apollographql.apollo3.api`. That suggests the project targets the Apollo API where `StringAdapter` is a top-level value and `obj`/`nullable` are extension functions on `Adapter`. The `Adapters` holder is probably the older path and likely deprecated. I will drop the `Adapters` import and import `StringAdapter`, `nullable` and `obj` directly. `Adapters.StringAdapter` becomes `StringAdapter`, and each nested wrapper becomes a chain such as `ReassignPAContact.obj(false).nullable()`. I could keep fully qualified `Adapters` calls and only suppress deprecation warnings. That leaves the file inconsistent with its neighbours and only postpones the breakage, so I'm migrating instead.

The main risk is the order of the wrappers. `_nullable(_obj(X, b))` wraps the object adapter first and the nullable layer second. The extension chain has to read `X.obj(b).nullable()`, not `nullable().obj(b)`. The reversed form would put the nullability check inside the object adapter and likely change how a JSON null is handled. The buffering flag must also carry over as is. Contact keeps `true` because its `fromJson` rewinds the reader, and rewinding needs a buffered object. ReassignPAContact keeps `false` because it reads its keys once. Flipping either flag would either break the rewind or add needless buffering. Null and missing values must still give null for `reassignPAContact` and `contact`. The non-nullable `__typename` still goes through the plain string adapter.

The same rewrite applies to the sibling adapters for updatePAContact, createPAContact and getFavoriteLoanOfficer. Other adapters in the package probably still use `Adapters` too, and I'll search for remaining `Adapters.` references so none are left half-migrated. I'll also check that the fragment adapters such as `ContactFragmentImpl_ResponseAdapter` compile against the same API version.

A test should round-trip a reassignPAContact response through `fromJson` and `toJson`. It should cover a full contact with fragment fields, a null `contact`, a null `reassignPAContact`, and a missing key. It should assert that the parsed models and the re-serialized JSON match the earlier output. In particular, `__typename` and the fragment fields should appear in one flat object, and the rewind inside Contact should succeed.